GameCell's accessor names are confusing. Plain getLeft/getTop return neighbouring pieces, while the piece's pixel position uses a separate PixelX/PixelY pair. The puzzle generator also sets border alpha through a cryptic ColorUtils call. I want the generator to use GameCell's clearer naming: left/top for a piece's position, and Cell-suffixed names for its neighbours. It should also use a readable alpha helper. Behaviour must stay the same.

While building the cells, GameGenerator sets each piece's position with setPixelX/setPixelY and its column and row. It then links the piece to the already-placed pieces above and to the left, through setTop/setBottom and setLeft/setRight. When it cuts a cell's pixels, it writes the colour with alpha 255 minus the border mask value via ColorUtils.k. GameCell's accessors are being renamed. setLeft/setTop now take the int position, and neighbours move to setTopCell, setBottomCell, setLeftCell and setRightCell. So every old call here has to follow. I am renaming both groups together, not just the position setters. Otherwise setLeft(int) and setLeft(GameCell) would sit side by side as overloads, which is exactly the confusion being removed.

The neighbour lookups for y > 0 and x > 0 still assume the map already holds those entries. The linking stays two-way. For the alpha write, I still need to check that ColorUtils.setAlphaComponent takes the same colour and alpha arguments that k did, and whether k has other callers. A test should check three things. Each cell's left/top equal the computed pixel offsets. Neighbour links are symmetric, so isBorder holds only for the outer ring. Pixel alpha equals 255 minus the mask value.